The entities refer to the object that supplies game speed and starts the game as a "stage", but that object really represents the running game session. The name misleads anyone reading the movement code. It should be renamed consistently across all entities, with gameplay behaviour left exactly as it is.

In King's update, `stage.getSpeed()` scales two things. One is the leftward scroll by `Tuning.scrollSpeed`, applied while the player is interactable. The other is `distanceWalked`, which grows by `Tuning.walkSpeed` times speed, divided by 1.1f, only while he is not screaming, exiting, laughing, fleeing or hidden. The other entities use the same reference the same way: Tiger, Bird, Lover, PatrolEnemy and GuardActor all read its speed. Lover, PatrolEnemy and GuardActor also call `startGame()` on it. It is also the first argument to the unclear helper `b0_2.a`.

The field probably lives in the shared `AnimatedEntity` base, so I rename it there and at every use in one pass. A missed reference will then fail to compile rather than linger. I could keep the old name as an alias or accessor, but then two names would mean the same thing, which is the confusion I am trying to remove.

This is a pure rename, so every expression keeps its factors, divisors, `frameScale` and conditions unchanged. A test should check three things. The King's scroll offset and `distanceWalked` for a given speed and frame scale match the current values. Distance still pauses in each reaction state. The entities that start the game still trigger `startGame` once they leave the screen.